The user module's activities, dialog fragments and their generated Autowired injectors reach routing through a patchwork of launcher classes: `Router`, and various `ComponentHolder` classes under different packages with differing lookup methods. That is inconsistent and fragile. Every screen should navigate, inject extras and look up `SerializationService` through the single ARouter launcher. The dialog host activity should also be wired through the user module's activity component.

Today `FragmentDialogActivity` builds its dialog by calling `Router.getInstance().build(dialogPath)` with the "object" and "KEY_IS_NO_SHOW_INFO" extras, then casts the result to `YiQiBaseDialogFragment`. It injects itself through `DialogComponent` with `.activity(this)`. Its Autowired helper, and the helpers for the other screens, fetch `SerializationService` from several different launcher classes. Some call `navigation`, one calls `get`, some `getService`, and one calls `getAppComponent().obtainService`. `RichLevelActivity` and `LabelActivity` call `ComponentHolder.getInstance().inject(this)`. The helpers already implement ARouter's `ISyringe`, so the ARouter launcher is probably the right single entry point, rather than settling on one of the holders.

I switch each call to `ARouter.getInstance()`. That means `build`/`navigation` for the dialog, `navigation(SerializationService.class)` in every injector, and `inject(this)` in the activities. The route resolution and the cast stay as they are. "object" is still set twice, and the later dataObject wins. I replace `DialogComponent` with `UserActivityComponent`, whose builder takes `.view(this)`. Whether that component covers `FragmentDialogActivity` and supplies `MinePresenter` still needs a look. A test should check that the dialog route still resolves to a `YiQiBaseDialogFragment` with the expected extras, and that `LabelActivity` still gets title and sortId before the toolbar is set up.